Harbour and several sibling classes do their null checks and null-tolerant equality through calls like m8.n_2.g, m8.n_2.d and m8.n_2.h. Those names are unclear, so readers cannot tell what each call checks without looking it up. I want these checks to use the standard, self-describing Kotlin runtime helpers, with behaviour left the same.

Today Harbour calls m8.n_2.g on the result of substring(1) before it builds the translated label, and its equals method uses m8.n_2.d to compare label, pos, vhf and phone. The way they are used suggests three helpers: g asserts that an expression value is not null, d compares two possibly-null values, and h, used in LogWriter, Localizer and ForecastCardContent, asserts that a parameter is not null. These map directly onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll replace each call one for one and add the kotlin.jvm.internal.Intrinsics import to each file. I'll keep the same message strings, such as "substring(...)". I won't write local wrappers, because the standard names already say what they do. I still need to confirm that m8.n_2 really behaves like those helpers.

The control flow stays as it is. kind is still compared by identity, and named is still compared with !=. The same sweep applies to the other classes that call the m8.n_2 helpers. A test should check that Harbour.equals holds when any of the compared fields is null on both sides, and fails when label, pos, vhf or phone differ. It should also check that a one-character translation still produces a label from just the first character.